Tapping like or unlike on an attention set fires a background request to add or remove the set. That request should run on its own worker thread instead of being queued through the shared execute path, so quick taps never wait behind other background work.

Right now AttentionLikeClickHandler builds the add or delete URI with RequestTask.buildSetAdd or buildSetDelete, creates a RequestTask with the fragment's activity, and calls execute(). That looks like an AsyncTask-style launch, which on newer Android versions probably runs on a single serial executor shared by the whole app. A fire-and-forget like toggle has no result to hand back to the UI (the drawable swap happens locally, before or around the request), so it gains nothing from that machinery. I'm reworking RequestTask elsewhere so it runs as a plain thread, and both call sites here switch to start().

I could instead keep AsyncTask and use executeOnExecutor with a thread pool, but a simple thread fits a request with no UI callback. Every other caller of RequestTask still needs checking, since execute() stops being valid. A test should confirm that liking and unliking each send the matching request once per tap. It should also check that the request does not touch UI state from the worker thread, and that it behaves when getActivity() returns null.